The "like all" selection screen no longer builds against the rest of the project. Its two streams, one that loads songs for selection and one that queues chosen songs for download, call the reactive library and the callbacks through short cryptic names that the current library and base callback classes do not expose. It also uses an old import path for the list callback, an old network-check helper and an old download-engine method. The screen should compile again and behave exactly as it does now: same filtering, batching, threading, completion toast and engine calls.

Right now the fragment builds its streams with calls I can't read at a glance: `f_2.a(list).e().a(new e_2<Music, Boolean>…)`, then `.a(100)`, then two scheduler calls, then `.a(callback)`. The subscribers override `a(List<Music>)` and `M_()`. From the context these map to the usual RxJava 1 operators. `f_2.a` is `Observable.from`, `.e()` is `distinct()`, a predicate `.a(...)` is `filter`, and `.c(...)` is `map`. `.a(100)` is `buffer(100)`, `.a(h.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(h.h.a_2.c())` is `subscribeOn(Schedulers.io())`. On the subscriber side, `a(data)` is `onNext` and `M_()` is `onCompleted`. The other screens in this package are moving to those real names and to importing `ListDataCallback` from `com.android.business.callback` as well, so this one must follow.

I'm going to rewrite both chains with the same operators in the same order, not restructure them. It would be tempting to pull the database work out of the `filter` and `map` lambdas in `addToDownload`, or drop `distinct`. But the filter that loads songs has a deliberate side effect: it calls `setSelect(false)` on every song so the screen opens with nothing ticked. The download chain inserts music, caches the download playlist and writes playlist rows inside its operators. Moving any of that changes when it runs and on which thread. In the first chain `observeOn` comes before `subscribeOn`, and in the second the order is reversed. I'll keep each as it is. `subscribeOn` applies to the whole upstream wherever it sits, so the database work stays on io and delivery stays on main either way.

Besides the operator names, three references need updating. The `ListDataCallback` import moves to the callback package. The network check moves from `DialogUtils.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`, which the manager fragment moves to as well. The engine call `addDownload(music)` becomes `enqueue(music)`. I still need to confirm that `MusicDownloadEngine` exposes `enqueue` with the same meaning. I also need to check that `DbChangedSubscriber` has `onNext` and `onCompleted` hooks whose super calls I should keep, since both overrides currently call super.

Edge cases to keep in mind. `distinct()` relies on `Music.equals`, so duplicates collapse the same way they do now. `buffer(100)` emits lists of at most 100, with a shorter final batch. With an empty or fully filtered list, `onNext` never fires, but `onCompleted` still runs. The loader then replaces the adapter data with an empty `selectedItems`, and the download path still shows the "added to download" toast. That matches today's behaviour. The loader only fills the adapter on completion, so all batches appear together, and that stays.

Within the file nothing else needs to change. The surrounding pieces probably move in the same effort: the download queue's listener names, the manager fragment and the other like-screen fragments. Any leftover cryptic calls there will break the build too.

A test should pin down the following. Loading more than 100 songs, some local MP3 and some already downloaded, ends with the adapter holding only the online, not-yet-downloaded songs, and every song has `isSelected()` false. Calling `addToDownload` with a mix of selected songs, some already in the download playlist, hands only the new selected ones to the engine, each exactly once. The completion toast fires once, after the last batch. The quality dialog should only appear when auto quality is off and the network check passes.